The two DAO queries that list downloads never close the database cursors they open. These are the query for unfinished downloads and the query for downloads with a given status. Every call leaks a cursor, so repeated calls, for example on screen refreshes, build up open cursors and may cause resource warnings or failures. Both methods should release their cursor every time, whether or not the query or row mapping throws. The lists they return must stay the same.

Right now getUnCompletedDownload and getDownloadByStatus each declare a local Cursor inside the try block. They call sqLiteDatabase.rawQuery, walk the rows with moveToNext to build DownLoad objects, and then fall through to a catch that only prints the stack trace. Nothing ever calls close on the cursor. Because the cursor is scoped inside the try, neither the catch nor anything after it can reach it, so an exception thrown while mapping rows leaves it open as well.

I'll move the Cursor declaration above the try and initialise it to null. Then I'll add a finally block that closes it when it is non-null. I prefer this to closing it at the end of the try, because that would miss the exception path. I also prefer it to try-with-resources, since whether Cursor can be used that way depends on the minimum API level the project targets, which I'd rather not rely on. The null check covers the case where rawQuery itself throws. It also covers the case where the query returns a null cursor, which the existing cursor != null guard already allows for. The returned list is built fully before the method returns, so closing the cursor doesn't affect what callers get. Other query methods in this class probably have the same leak and are worth checking. A test should confirm the cursor is closed after both a normal return and an exception during iteration, and that the returned lists don't change.